The pregnancy home check in PregnancyTtcJobsTest waits a fixed second after returning from settings and then asserts that the week and day articles from the server are on the screen. That wait makes the test flaky or needlessly slow. It should wait exactly until those articles appear, then assert.

Right now the test taps button_settings_home and then calls phone.settle(1000) before it checks for ActivityHome. The home screen's "Feeling tired" and "The first day" texts come from the server, so they arrive asynchronously. A fixed 1000 ms wait is a guess. On a slow run it may not be enough, and on a fast run it wastes time. The sibling tests are moving to phone.settleUntil with a condition for the same kind of wait, for example the ttc script update, the challenge badge and the report intents. I'll follow that pattern here.

I drop the fixed settle and, once phone.top(ActivityHome.class) confirms the home screen, settle until the texts contain both article titles. The condition has to require both titles, because the week and day articles may not arrive together. The assertions stay as they are, so if the wait gives up, the failure message still shows the full home text. The "Week 10" checks come from local data, so they need no extra condition.